The configuration dialogs and views look up objects by passing bare numbers to rs_type.getObjectType: 11 for disks, 50 for device-info entries, 20 for generic devices, 72 and 73 for SP LUNs and paths. Nothing at a call site says which kind of object a number selects. That makes the code hard to read and easy to get wrong when a new lookup is added. Every call should name the object kind it expects, so a reader can see what each lookup returns. The behaviour of every dialog must stay exactly as it is now.

In this abstract dialog, ift_cfg_dlg, every place that pulls a disk out of availableDisks, ldDisks or a passed-in list calls rs_type.getObjectType(11, ...) and casts the result to cdisk. It then checks for null and skips or returns if the object is not a disk. There is one more lookup near the end that walks pdl and calls getObjectType(50, ...), casting the result to cdevinfo before reaching for its mate device. The numbers carry the meaning of each call, but nothing at the call site says what 11 or 50 mean. The only clue is the cast that follows.

The need is plain: these type codes are magic numbers, and the same ones are repeated across many dialogs and views. The sibling standby dialogs use 11, the HBA, SAF-TE and I/O diagnostic code uses 20, and the SP views use 72 and 73. A named constant on rs_type makes each lookup say which object kind it expects. It also gives one place to look if a code ever has to be checked against the type table. I'll use DISK_DEVICE_TYPE for 11, DEVICE_INFO_TYPE for 50, ADEVICE_TYPE for 20, SP_LUN_TYPE for 72 and SP_PATH_TYPE for 73. These constants have to exist on rs_type with exactly those values. I still need to look at rs_type to see whether it already defines them or whether I add them there.

There are other ways to do this. One is a typed helper per kind, such as a method that returns a cdisk directly. That would remove the casts, but it widens the change and alters every call signature. Another is local constants in each dialog, but that would only scatter the same numbers into more places. Putting the constants on rs_type, beside getObjectType, keeps each call site a one-token edit and keeps the behaviour identical. The same approach fits the nearby literals in related files. The reset code 1 passed to issueControllerReset becomes cift.SHUTDOWN_CTRL, and the path states 1 and 0 in splun_view become csp_path.PATH_GOOD and csp_path.PATH_BAD. Those constants need the same values where they are declared, and I should check whether they already exist.

The edge cases stay the same because the values do not change. A list entry that is not of the requested type still comes back null. So the null checks still skip the entry in the loops, return early in the selection handlers, and leave a row unfilled in the list views. None of that depends on how the number is spelled, as long as each constant equals the literal it replaces. I must be careful not to pick the wrong constant anywhere. The 50 lookup in this file is for cdevinfo, not a disk. The 20 lookups elsewhere are for cdevice, not for cdisk specifically, even though safte_view later checks instanceof cdisk.

Besides this file, every other caller that passes these literals should be switched at the same time, so the codebase does not mix both styles. That covers make_standby_dlg, make_ift_standby_dlg, ift_dg_dlg, safte_view, sp_view, splun_view, hba_view and ift_iodiag_dlg. A search for getObjectType calls with numeric first arguments should find any left over. The comment in make_ift_standby_dlg that still says "type 11" can stay, since it describes the value.

For tests, the key point to pin down is that each constant equals its old literal: DISK_DEVICE_TYPE is 11, DEVICE_INFO_TYPE is 50, ADEVICE_TYPE is 20, SP_LUN_TYPE is 72 and SP_PATH_TYPE is 73. Likewise SHUTDOWN_CTRL is 1, PATH_GOOD is 1 and PATH_BAD is 0. Beyond that, a lookup on a list that mixes disks and non-disks should still return cdisk objects for the disks and null for the rest. Then the dialogs' standby and drive-group logic sees exactly the same set as before.